The help web-view screen no longer builds. The shared activity base now exposes its title field under a new name, and the web chrome client class this screen uses has been renamed. The screen must build again and keep showing its page with the same title.

The screen's onCreate reads the PhotoInfo extra, calls initViews, and then sets the title from helpInfo.getPhotoId() through the inherited titleView field. initTitle is empty in this class, so that call in onCreate is the only place the title gets set. initViews also attaches a CustomWebChromeClient to the web view. The other activities in this refactor now use titleTextView, so the base class has evidently renamed the field. The chrome client also needs its current name. I take that to be WebProgressClient, and I should confirm it still takes the activity as its only constructor argument.

This is only a rename. I keep the title in onCreate rather than moving it into initTitle, so when and how it gets set stays the same. The URL still comes from getPhotoBase64. The check is that the screen compiles, opens, shows the photo-id title and still reports page progress.